In setTime, the rotation about each element centre stores the cosine of the angle in a variable called sina and the sine in one called sinb. A comment has to warn readers about this. Anyone reading or changing the rotation step can easily mix the two up. The names should say what each value actually holds, and behaviour must not change.

Right now setTime computes angle from m_rotation.m_data[s] times r. It stores Math.cos(angle) in sina and Math.sin(angle) in sinb. In the vertex loop, each vertex is rebuilt with blendBase. The first component stays on m_rotationAxis[s]. The second and third components of m_relCoord[i] are mixed into m_direction1[s] and m_direction2[s] as cos·x − sin·y and sin·x + cos·y, which is an ordinary 2D rotation. The only thing wrong is the naming. "sina" reads as "sine of a", so the code looks like it uses sine twice, and a comment is needed to undo that. Renaming the variables to cosAngle and sinAngle makes that comment unnecessary. I'll cut the comment down to the remark that the angle grows linearly with time.

This is purely local. Both variables are method locals, so nothing outside setTime refers to them. I just need to update both blendBase calls, keep every sign and operand position the same, and leave the matrix untouched. A test, if I add one, should check that vertex positions after setTime match a hand-computed rotation. For example, a quarter turn should send the direction1 component onto direction2.